The dialog code still imports NamedHandler from the old common util package and calls setThemeTextColor on the button title view. NamedHandler has moved into the woodpecker thread package and the text color setter has been renamed. BaseDialog should build against the new locations and names again.

BaseDialog imports NamedHandler from com.ucweb.common.util. In its highlight code, when the view is a TextButton, it calls getTitleView().setThemeTextColor with the key "dialog_block_button_highlight_text_color". NamedHandler is being consolidated under com.uc.woodpecker.thread, where LooperHandler now extends it in place of the old BaseHandler. The progress bar now imports it from there too. I'm repointing the import rather than keeping a shim in the old package, so there is one class and no duplicate. That means every remaining reference to the old path, across the project, still needs a look.

The title view's color method is now setColorKey, so I'll call that and keep the same theme key. Theme-switch behavior should not change. The VerticalTipsButton branch, which sets highlighted and calls updateTextColors, stays as it is. A test should check that a highlighted TextButton's title still resolves to the highlight color key.